In the app shell, the Deals, Finance, Chart of Accounts and Advisor tabs exist in the navigation, but choosing one shows only the tab's title as plain text. Users who reach these tabs cannot see deals and their partners, finance vouchers, the account tree or the advisor. The finance actions for a supplier payment split and a direct cash expense voucher have nowhere to appear. Each of these tabs should show its real screen, and the two finance dialogs should open over the app when requested, so finance and partner workflows work on mobile.

Right now the tab switch inside the scaffold's content box handles only DASHBOARD explicitly. Every other tab falls through to the else branch, which renders the result of tabTitle as a padded Text. The view model is getting the state and actions for deals, finance, chart of accounts and advisor. It loads a tab's data in selectTab, and it has presets, a date range, deal detail and partner saving. None of this is reachable until the shell routes those tabs to real composables.

I'll add explicit branches for DEALS, FINANCE, CHART_OF_ACCOUNTS and ADVISOR. Each one passes state plus view-model method references, matching the DashboardScreen pattern. The screens stay stateless and the shell stays a thin router. I leave the else fallback in place for tabs that still have no screen. I'm not putting dialogs inside FinanceScreen. The supplier-payment and direct-expense dialogs are driven by showSupplierPaymentSheet and showDirectExpenseSheet in state, so I render them at the top of ZaldetraApp next to the update dialog. That keeps them in one place, independent of the selected tab.

One edge case: those sheet calls come before the isAuthenticated check, so a stale flag could show a dialog on the sign-in screen. The flags probably get reset on sign-out, but that still needs a look. DirectExpenseSheet does its own validation and only calls saveDirectExpense with a positive minor amount and a trimmed description. The closing and saving logic, and when each flag gets cleared, stays in the view model. I still need to confirm the method reference signatures match each screen's parameters exactly, especially the seven-argument DealsScreen and ChartOfAccountsScreen. A UI test should check that selecting each of the four tabs shows its screen and not the title text. It should also check that toggling each sheet flag shows and dismisses the matching dialog.